SkuCheckObserver is hard to follow because it uses unclear single-letter names. Its base type is `h.o`, its handlers are two overloaded `a(...)` methods plus `c()`, and it reads the purchase through `b()`, `a()` and `d()`. It should use the standard reactive subscriber callbacks and the readable purchase accessors, matching the other billing observers. Behaviour must not change.

Today the class extends `h.o<AccountInfo>`. The error path and the data path are both named `a`, told apart only by parameter type, and completion is an empty `c()`. In the data path, a non-null `product` feeds `product.b()`, `product.a()` and `product.d()` into `owner.manager.verifySignature`. A null product falls back to `buildPurchaseResult`. The error path hands the listener an empty `BillingResult` with two nulls. None of this shows the real contract. I plan to extend `rx.Subscriber<AccountInfo>` and override `onError`, `onNext` and `onCompleted`. I will not add comments or an adapter, because OrdersNotifV2Observer, PurchaseCheckSubscriber and the subs subscribers move to the same names, and this class should match them.

The risky part is argument order. `b`, `a`, `d` become `getOriginalJson`, `getOrderId`, `getSignature`, in that same order. The null-product branch, the null-listener guard and the empty `onCompleted` stay as they are. The `Purchase` import probably still needs a look. A test should check three things: `onNext` passes those three values in order, a null product uses `buildPurchaseResult`, and `onError` reports an empty result without failing when the listener is null.